The edit screens (editchapter, edithome, editbook, editabout and others like them) are full of explicit casts on every findViewById lookup and on the toast inflation parent. Examples are (EditText) findViewById(...), (ViewGroup) findViewById(R.id.lit) and (TextView) v.findViewById(R.id.tvt). Since the SDK's findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. I'd like them gone across these activities, along with any import left unused as a result. This is a cleanup only: the screens, the toasts and all behaviour must stay exactly as they are.

In editchapter, onCreate looks up five EditText fields (fname0, fname1, fname2, fname4, fname5), each with an explicit (EditText) cast. The two toast helpers inflate R.layout.toast_layout with (ViewGroup) findViewById(R.id.lit) as the parent and then cast the found R.id.tvt to TextView. The same pattern repeats in edithome, editbook and editabout. editbook also casts a Switch, and editabout casts a RelativeLayout, a ProgressBar and LinearLayouts.

These casts exist because findViewById once returned a plain View. The generic form, <T extends View> T findViewById(int), infers T from the assignment target or the parameter type. That makes every one of these casts redundant, and lint flags them. The fix is to drop the casts and let inference do the work. In the inflate call, the parameter type ViewGroup drives the inference, so ViewGroup is no longer referenced anywhere in editchapter and its import can go. I am not suppressing the lint warning instead, because the casts add nothing and removing them is simpler.

Removing the casts does not change runtime behaviour. Inference still inserts a checked cast in the bytecode, so a mismatched view type fails the same way as before. A missing R.id.lit still yields a null parent, which the existing comment in editchapter warns about. That comment remains accurate and should stay. I also need to confirm that every field's declared type matches the view actually in the layout, since the declaration is now the only statement of the type. I will check the import removal per file. editchapter, edithome, editbook and editabout only used ViewGroup for these casts, but other activities touched by the same sweep may use it elsewhere.

No new behaviour needs a test. The check is that the project compiles and lint no longer reports redundant casts. A smoke run of each edit screen should confirm that the fields populate and that the "Uploaded", "Enter all value", "Download started" and "Give permission to download Book" toasts still show with their text and colour.